The clickable label spans in SpannableHeper are built against LabelClickableSpan's own nested OnClickListener interface. The span should take Android's standard View.OnClickListener instead, so the helper builds against the updated span, callers use the familiar listener, and label taps still report the same text.

SpannableHeper walks labelRangeList and, for each range that passes the bounds check (labelRange.end <= it.length and labelRange.start >= 0), sets a LabelClickableSpan. That span is given an anonymous object implementing LabelClickableSpan.OnClickListener. One call site reports the label with both '#' marks included. The other forwards labelRange.text to listener?.OnItemSpanClick. Both overrides already have the signature onClick(view: View), which matches View.OnClickListener exactly. The span probably now takes the platform interface, and its nested interface probably goes away, so these call sites have to follow.

The smallest fix is to change only the supertype of each anonymous object. The method bodies stay as they are. I am not adding an adapter around the old interface, because that would keep a duplicate type alive for no gain. Both call sites in this file need the swap. Any other code that still names LabelClickableSpan.OnClickListener needs a look as well. A test should check two things: tapping a label in each path still fires the callback with the same text as before, and ranges outside the text still get no span.